In the article list screen, tapping retry on the loading layout reloads the first page, but the fragment's page counter keeps its old value. Later pull-up loads and the empty-result handling then act on a stale page. Separately, when page 1 comes back empty after articles were shown, the list is cleared but the user gets the normal content view and a "没有数据了" toast instead of the empty state. Retry should start again cleanly from page 1, and an empty first page should show the empty state.

The retry click handler calls httpArticle(1). The page parameter shadows the field, so the field `page` is never reset. The response handler reads that field. When the list already has items and the response is empty, it checks `page == 1` to decide whether to clear `infos`. So after a retry, a stale counter can leave old articles on screen when they should go. It can also skew the next pull-up request. I'll set `page = 1` before calling httpArticle(page) in the retry listener. That matches what the pull-down path probably already does. I'll also update the doc comment on httpArticle so it no longer claims retry relies on the shadowing.

In the branch where `infos` is non-empty and the response is empty, the code currently always calls showContent and the toast, even when page 1 just cleared the list. I'll split it. On page 1, clear `infos` and show the empty state. On later pages, keep showContent plus the "没有数据了" toast. In both cases pull-up stays switched to PULL_FROM_START and the adapter is notified.

A test should cover three things. Retry after paging resets the counter. An empty page 1 with existing items ends in the empty view with no toast. An empty later page keeps the items and shows the toast.